The per-segment download progress on each task lives in fields named as if they were speed statistics (speedSum, speedMin, speedMax and so on) and priority. In fact they hold segment ratios and a segment count. That misleads anyone reading or changing the progress-bar code. The fields should be renamed to say what they hold, with no change in behaviour.

VideoTask has six floats and an int. MTVideoTask fills them from segments.getRatio(0..5) and segments.size(). ViewHolder and DownloadNotifier read them to decide how many progress bars to show and how full each one is. So speedSum is really ratio 0, speedMin is ratio 1, and so on up to speedPrev as ratio 5, and priority is really the number of segments. The names say nothing about that, and someone could easily treat priority as a scheduling value. In this client the copy from videotask into task assigns all seven fields one by one. I rename them in place to segmentRatio0..5 and segmentCount rather than switching to an array, because Parcelable writes each field in a fixed order and the bar code indexes them one at a time. A pure rename keeps the wire order and the defaults (segmentCount = 1) exactly as they are.

Every user of these fields has to change together. That includes the VideoTask copy constructor and writeToParcel, and probably the matching read side as well, which still needs a look. A test should round-trip a task through the parcel and through this copy, then check that all six ratios and the count come back in the same positions.